The ad network adapters are full of `((AdBase) adData)` casts wherever they read `adId` or set `page`. They also have parameter and local names that mislead the reader. One example is `isReady(String adId)`, whose argument is not used to find the instance. The adapters should read `adData` fields directly and use names that say what the values are, without changing behaviour, so the code is easier to follow and maintain.

In the IronSource interstitial, `loadAd`, `isReady` and `show` each cast `adData` to `AdBase` before reading `adId` or assigning `page`. The field type, or the base adapter, already makes `adData` expose these fields. The casts then add only noise, and dropping them is the direct fix. I won't add a helper accessor. The same cleanup runs through the IronSource video, Tapjoy, Mobvista and InMobi adapters. Where the cast was the only use of `AdBase`, the now-unused import goes.

The `isReady` parameter is called `adId`, but the method takes the instance from `adData.adId` and ignores the argument. The comment already says the argument is not the source. Renaming it to `page` stops readers from thinking it drives the lookup. I'll update the comment so it says "page argument". Java matches overrides by signature, not by parameter name, so the rename doesn't affect overriding. In the Tapjoy and Mobvista adapters I rename `temp` and `ss` to describe the split `adId` parts. The split patterns and length checks stay the same. Behaviour should be identical, so a test should only need to confirm that instance and placement extraction, readiness and `page` assignment work as before.